In the class that handles double-valued properties for the impulse display panel, the six forwarding overrides name their value parameter "n2". Next to the integer property id "n", that name reads like a second id or counter rather than the double value being written or applied. The forwarding layer (write, set and apply, each in a generic StyleTarget form and a component form) should name the value so that it reads as the double it is. The same kind of cleanup is under way in the sibling widget libraries, and the code should read the same way across them. Behaviour must not change.

Each of the six overrides does the same thing. writeDoubleFieldForComponent, writeDoubleFieldGeneric, setDoublePropertyGeneric, setDoublePropertyForComponent, applyDoublePropertyGeneric and applyDoublePropertyForComponent cast the incoming StyleTarget or HeaderLabelComponent to ImpulseDisplay and pass the id and value on to the typed writeDoubleField, setDoubleProperty or applyDoubleProperty. The only problem is readability. The value parameter is called "n2", which pairs it with the id "n" and hides the fact that it is a double. A reader can easily take it for a second integer.

I am renaming only the double parameter, to "d", in these six methods. I am keeping "n" for the id. The typed methods further down the class probably use the same id naming, and renaming the id here would make these forwarders disagree with them. I could choose a longer name like "value", as the other libraries do for object values. But "d" is short and clearly marks the type, and it keeps these one-line forwarders compact. The existing comments describe casts and shared switches, not parameter names, so they stay as they are.

The risk is low. Parameter names are not part of a Java override's signature, so the @Override annotations still match the base declarations in DeviceType. Callers in other files pass arguments by position and are not affected. The cast comes first in every method, so a non-ImpulseDisplay argument still throws ClassCastException before any switch runs. Every call still passes arguments in the same order and to the same target. I still need to confirm that no subclass or tool depends on the parameter names, for example through reflection or generated documentation. I also want the typed methods' own parameter names to line up if I touch them later.

No new behaviour needs testing. An existing or simple test should pin down that each of the six entry points still routes the double unchanged to its typed method for a given id. It should also check that the component and StyleTarget paths for set and apply still end in the same setDoubleProperty or applyDoubleProperty. A compile is the main check.